In the listen-and-fill practice screen, the keyboard show/hide handling piles up every time the answer field is set up again. The old layout callbacks stay attached to the root view, so several of them run on each layout pass. That can cause repeated or conflicting animations and leaks references across questions. Only one keyboard-tracking callback should be active at any time.

Right now the method that focuses edtAnswer registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver every time it runs. Nothing ever removes it. If the method is called more than once, for example for each new question, the listeners accumulate. Each one compares getWindowVisibleDisplayFrame against the root height and toggles mIskeyboardShowing. The flags are shared, so the first listener flips the state and the others may see a different state on later passes. The result can be duplicate animations, plus steadily growing work on every layout pass.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous listener if it exists, then register the fresh one. I considered removing the listener from inside the callback after its first run, but that won't work, because the callback has to keep firing for both show and hide. I also considered registering once in onCreateView, but the listener logic lives in this method. It's worth checking whether the listener should also be removed when the view is destroyed. A test should call the setup twice, trigger a layout, and confirm the animation runs only once.